Parsing list responses can fail when the server returns a null element inside a list, such as a null entry, list or synonym. Our list fields declare their elements as non-null, which the schema does not promise. A single null element should not break a whole collection query.

In MediaListCollectionQuery, `MediaListCollection.lists`, `List.entries` and `Media.synonyms` are typed as nullable lists of non-null elements. The schema probably marks only the list itself as nullable and leaves its items nullable too, so the model promises more than the server guarantees. When a null item arrives, the adapter probably can't place it into a non-null slot, and the response fails or crashes.

I'll make the element types nullable as well: `List<List?>?`, `List<Entry?>?`, `List<String?>?`. The alternative is to keep non-null elements and quietly drop nulls inside the adapters. I won't do that, because it hides data shape and drifts from the schema. This touches more than one file: the matching fields in MediaListCollectionIdQuery, MediaOverviewQuery, MediaListEntryQuery, the Media fragment and TagsAndGenreCollectionQuery need the same widening. The response adapters and callers that iterate these lists probably need a look, likely adding `filterNotNull()`. A test should feed a response containing a null entry and a null synonym and check that parsing succeeds and keeps the non-null items.